The travel DTO no longer lines up with the types around it. The delivery-progress value it stores on a Travel is now typed as TravelProgressStatus, the step-by-step status that UiComposables.resolveDeliveryStatus works out. Its toDomain entry point still takes a formatter type with an unclear name, so the travels remote code cannot pass the JSON serializer config it already uses for requests. The DTO should again compile against these types and convert a travel as before, and its debug text should stay the same.

Right now TravelDto.toDomain takes its formatter as xg.a_2. That parameter type is unclear, and it differs from RequestDto.toRequest, which now takes app.order.screen.JsonSerializerConfig. The travels remote layer converts DTOs through a small internal extension that hands a JsonSerializerConfig straight to TravelDto.toDomain. For that call to compile, the static method has to declare the same type. The body only passes the formatter through for the createdAt and updatedAt fields, apart from the travel's own updatedAt. Changing the declared type should therefore leave the parsing as it is, as long as JsonSerializerConfig is the type those date calls expect. I still need to check that.

The second problem is the progress value. toDomain keeps the result of UiComposables.resolveDeliveryStatus(travelStatus, order, travelCodes) in a TravelProgress local and passes it into the Travel constructor. resolveDeliveryStatus now hands back TravelProgressStatus, whose seven delivery steps run from NOT_SENDING_TRAVEL_STATUS to DELIVERED_TO_RECIPIENT. So the import and the local's type should name TravelProgressStatus, and the old name should not survive next to it. The call itself stays where it is, after status, order and codes are all built, since it reads all three. I should make sure the Travel constructor used here takes that enum in that position. A Travel class in another part of the code takes app.model.ItemStatus there, so I should confirm which Travel this file builds.

The toString helper is moving too. StringBuilderUtils.finish gives way to app.text.StringBuilderHelpers.appendAndFinish. I only change the import and the call, not the chain of appends, so the text still begins "TravelDto(id=" and lists the fields in the same order. Other callers of xg.a_2, TravelProgress and StringBuilderUtils probably need the same renames, so I should search for them.

A test should build a TravelDto, call toDomain with a JsonSerializerConfig, and check that the Travel's progress equals what resolveDeliveryStatus returns for the same status, order and codes. It should also cover the empty-codes case, where hasTravelCodes is false. A second test should check that the toString output is unchanged word for word.